The recover-account form in the playlist sync dialog (a QQ number field, a new-password field, a confirm button and a short hint text) is very hard to read or change. It is written against helpers with opaque short names, passes long lists of positional arguments and integer bitmasks, and manages composition by hand. I want the form written with ordinary Jetpack Compose layout and Material 3 components. It must look and behave exactly as it does now: same fields, keyboards, masking, spacing, colours, hint text and button action. That way the screen can be maintained alongside the neighbouring dialog pieces getting the same treatment.

Today `RecoverAccountFields` extends `Lambda` and implements a two-argument function over an unclearly named composer type `b00` and an `Int`. Its `invoke` does its own skip check: if `(p1 and 0xb) == 2` and the composer reports nothing changed, it skips. It then opens and closes replaceable groups with magic keys, builds a column measure policy, and handles node creation and the key hash by hand. The two text fields go through `v12.a` with more than twenty positional arguments and four bitmask integers. The button goes through `ad1.c` and the hint text through `w73.b`. Colours arrive as raw `Long` values and the three states as `mr1`. None of this says what the UI is, and a wrong bit in those masks would fail silently.

The layout is simple once it is read out. A column is padded 16. The QQ field is full width, single line, with a numeric keyboard and labels from `getLambda_24`/`25`. A 12 spacer follows. The password field is full width, single line, with a password transformation, a numeric-password keyboard (probably, judging by the option values) and labels from `getLambda_26`/`27`. A 16 spacer follows. Then a full-width button coloured with `accentColor` that runs `RecoverAccountClick`, and finally the hint text in `labelTertiary` with 12 top padding and an 18 line height. I'll keep every one of those values.

My plan is to make the class implement `@Composable () -> Unit`. That lets the Compose compiler generate the skipping and group bookkeeping, so the manual dirty check, `az`/`t(false)` calls and node emission all go away. The body becomes `Column(modifier.padding(...))` with two `OutlinedTextField`s, `Spacer`s, a `Button` using `ButtonDefaults.buttonColors(containerColor = accentColor)`, and a `Text`. The hand-rolled slot cache for the change handlers becomes `remember { RecoverQqInput(...) }` and `remember { RecoverPasswordInput(...) }`. That matches the old behaviour of creating them once per composition slot. Constructor types become `Color` and `MutableState<String>`. I considered rewriting the label, placeholder and button-content lambdas inline. But they live in `ComposableSingletons$MineScreenKt`, which is shared with other screens. So for now I'll cast them to their lowered `(Composer, Int) -> Unit` form (and `(Any?, Composer, Int) -> Unit` for the button row content) and call them with `currentComposer`. That keeps the strings exactly as they are and keeps this change contained.

The casts are the fragile part. They rely on those singletons keeping that lowered shape, and passing `0` as the changed mask forces them to recompose rather than skip. That costs a little but is correct. Dropping the explicit skip check is also fine, because the generated code does the equivalent. `Color` is a value class over `ULong`, so the colours should pass through unchanged. Callers still need a look to confirm they pass `Color` values.

Other code has to follow. Whatever constructs `RecoverAccountFields` must pass `Color` and typed `MutableState<String>` values, and must call it as a composable rather than with a composer and mask. The calls to `MineScreenKt.playlistSyncDialogRecoverQq`/`RecoverPassword` become plain package-level calls, which should resolve within the same package. `RecoverQqInput`, `RecoverPasswordInput` and `RecoverAccountClick` probably need a look too, to confirm they are still usable as `(String) -> Unit` and `() -> Unit`. Sibling dialog pieces such as the account card are being converted the same way.

A Compose UI test should pin down the following. Both fields render with their labels. Typing updates `recoverQqState` and `recoverPasswordState`. The password is shown masked. The keyboard types are numeric. Clicking the button runs the recover action with the current state. The three-line hint text appears exactly. A screenshot comparison would also catch any drift in padding, spacing or colour.